The main activity no longer builds after several shared pieces it depends on were reworked. The screen-size helper now reports a different size type. The open-house model exposes its start, end and all-day flag under new names. The notifications dialog takes its callback as a property. The user store exposes a differently named stream. The card types handled on card click are no longer an exhaustive set. The activity needs to compile again and keep its behaviour: card navigation, adding showings to the calendar, the notification prompt, user syncing while resumed, and choosing between a bottom bar and a rail.

The activity still calls the old shapes of several collaborators. The card-click handler does a `when` over `ListingCard` and `SaleCard` with no fallback. The open-house calendar lambda passes `openHouse.startTime`, `openHouse.endTime` and `openHouse.description`. `showNotificationDialog` calls `dialog.setCallback(...)`. The resumed-lifecycle collector reads `userDao.observeUser()`. The navigation layout compares `relativeScreenSize()` against `RelativeScreenSize.Compact`. Each of these now fails against the reworked APIs, so the fix is mostly realignment rather than new behaviour.

For the card handler I add `else -> Unit`. The card type can apparently hold more than these two cases now, and other kinds of card should simply not navigate. That keeps today's behaviour for listings and sold listings. For the calendar I pass `openHouse.start`, `openHouse.end` and `openHouse.isOnlyDate`, which matches what `PropertyShowingsFragment` already passes to the same extension. The fourth argument is therefore the all-day flag, no longer a description. I should check that the `addToCalendar(listingInfo, …)` overload builds its title and description from the listing info, since the open-house description no longer reaches it. The dialog callback becomes a plain property assignment with the same anonymous object, and the only change to the closing is the dropped parenthesis. `observeUser()` becomes `userDao.userDetails()`. The surrounding `repeatOnLifecycle(RESUMED)` and `user.update` stay as they are, and I should confirm the new stream emits the same stored-user type.

The layout switch is the one place where behaviour could quietly shift. The helper now returns `SizeClass`, and I compare with `<= SizeClass.Large` to pick `NavigationSuiteType.NavigationBar`. Otherwise it picks a rail in landscape and a bar in portrait. The comment still says compact screens always get a bottom bar. I need to check how `SizeClass` orders its values and which of them correspond to the old `Compact` bucket. If Large sits high in that order, many tablets would lose the rail. I'll look at how other callers bucket it before settling.

Tests worth pinning: a card that is neither listing nor sale triggers no navigation. The calendar call receives the open house's start, end and all-day flag. The notification callback still calls `disableNotifications` on disable, and the impression is still recorded when the dialog is shown. The size-class boundary picks a bar at and below the threshold, and a rail above it only in landscape.